The permission list adapter, like several other classes in the app, does its null checks through a class named `j` with one-letter methods `e`, `d` and `k`. A reader can't tell what these calls do without looking them up, and other files use a different form for the same checks. I want these checks written with the standard Kotlin runtime intrinsics under their full, descriptive names, the same way in every file. The point is readability and consistency. How the adapter binds rows, including when it throws, should not change.

Today the adapter imports `w0.y.c.j` and calls three of its methods. `j.e(value, "name")` guards parameters such as `view`, `holder`, `parent`, `bean`, `context` and `permissions`. `j.d(value, "expr")` guards values returned by calls such as `findViewById`, `inflate`, the holder's text views and `holder.context`. `j.k("mAppConfig")` runs when `PrivacyManager.appConfig` is null and is followed by `throw null`. The string arguments strongly suggest what each method does: a parameter null check, an expression-value null check, and an uninitialized-property failure. But nothing in the names says so, and in other files the same helper shows up as `w0.y.c.Intrinsics` with the same one-letter methods.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Every argument and message string stays exactly as it is. The messages are what surface in a crash, so they must keep naming the same parameter or expression.

I could instead write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. Both would change the exception types and message formats that callers and crash reports see today. The intrinsics keep the existing semantics and only make them legible, so they are the right choice.

I'm keeping the scope narrow. The other short-named helpers this file uses, `f.t` for the out-of-range lookup that yields null, `f.X` for turning the set into an iterable, and `a1.h.c.a.b` for resolving colors, stay as they are. Renaming those is a separate question. The `throw null` after `throwUninitializedPropertyAccessException` also stays. That call always throws, but the compiler doesn't know it, so the explicit throw keeps the control flow valid. The paired calls on `context`, first `checkNotNullExpressionValue` and then `checkNotNullParameter` right before the permission loop, are redundant. I'm mapping them faithfully anyway so the pass doesn't quietly change behavior. The binding logic, the `allGranted` loop and the string and color choices in each branch are untouched.

Other classes need the same treatment: the quality dialog listener, the review voice callback, the ban-chat and comment-like listeners, and probably more. Some of them also move from the `t.b.a.a.a` adapter types and the `d1.a.r.b.d` type to the library's `BaseQuickAdapter`, `OnItemChildClickListener` and RxJava's `Observable`. After the pass, I need to check that no file still imports `w0.y.c.j`. Comments that still mention `j.e`, such as the one in the quality dialog listener, also need a look so they don't point to a name that is no longer used.

A test should pin that behavior is unchanged. With `PrivacyManager.appConfig` unset, `onBindViewHolder` at a valid position should throw with "mAppConfig" in the message. An out-of-range position should leave the row untouched without throwing. Passing a null parent to `onCreateViewHolder` should fail with "parent" named in the message. The exact exception class depends on the Kotlin runtime version, so the test should assert on the named parameter rather than on the class.